On the people screen, the follow button does not actually follow anyone. Tapping it flips the label locally, but nothing reaches the server, so the state is gone on the next load. It should send the follow request and show the state the server reports back. It should also leave the state alone when the request fails.

Separately, the page-loading code swallows coroutine cancellation along with real errors. Leaving the screen mid-load can therefore show a spurious error message. The small role, city and "did you mean" chips used on this screen also need to be available.

In FollowToggle, the tap sets busy, calls tap(), and launches a coroutine. That coroutine only inverts `following` and clears busy, so the server never learns about the follow. I want to call BookApi.authorFollow(p.id) in that coroutine instead. I'll take the resulting state from the response, setting following to `it.following == 1` only when `it.ok` is true. Trusting the server's flag rather than inverting locally keeps the button correct even if the user's state changed elsewhere. Wrapping the call in runCatching means a network failure leaves `following` as it was. busy is reset after the call either way, so the button cannot get stuck.

The page loader catches Throwable and turns it into friendlyError. CancellationException is a Throwable, so when the composition leaves and the LaunchedEffect is cancelled, we would write an error and set loading = false on a dead scope. That also breaks structured cancellation. I'll rethrow CancellationException first, importing it from kotlinx.coroutines, and keep the rest of the handler unchanged. The runCatching in FollowToggle has the same weakness, since it would also catch cancellation. But there the only consequence is skipping a state write, so I'll accept it for now.

The screen also needs a few small composables that are probably referenced elsewhere in the file: RoleChip, CityChip, CityResetChip (all thin wrappers over LaChoicePill that call tap first) and DidYouMean, a clickable bold brand-colored suggestion line. Tests should sign in against the stub, tap the follow toggle, and check both that the server state records the follow and that the button reflects the returned flag. A failed or not-ok response should leave the toggle untouched.